Library mappings written to a project's .library_mapping file get the wrong folder key whenever the project is addressed by an ordinary file location instead of a workspace resource URI. The key should be the folder's path relative to the project, so that mapping files stay correct and readable for any project location.

LibraryMapperManipulator builds the property key by dropping the first two segments of the folder URI and joining the rest with "/". That only works for URIs shaped like platform:/resource/<project>/..., where those two segments are "resource" and the project name. For a file-based URI, such as a project in a temporary directory, the leftover segments still hold most of the absolute path. The key then comes out wrong, and nothing later maps it back to the folder.

Instead of counting segments, I'll take the folder relative to the mapping file's own URI with folder.deresolve(file). The mapping file sits in the project root, so this gives the project-relative path whatever the scheme. It doesn't depend on how deep the root is. I keep URI.decode so names with spaces such as "Common Libraries" are stored readably. Some cases still need a look: a folder URI with a trailing slash, the project root itself, and a folder outside the project, which could turn into a "../" or absolute key. A test should check that a nested folder with a space maps to "Common Libraries/vunit_lib", and that existing entries such as src=work survive.